The song-list detail child fragment still uses the old skin manager and the old names for the skin callback and the list-view callbacks. The shared skin code now sits in a different package, and the base fragment and view interface use new method names, as the artist and VIP detail screens already reflect. As a result this fragment no longer lines up with its base class and interface. It needs to compile and keep working as before: the play-all icon follows the current skin, the text colours switch between deep and shallow, and load results and errors reach the fragment.

Right now the fragment imports SkinMgr from the mod.skin package. It uses that class to set the play-all drawable, to read isDeepMode, and to pick the deep_text or shallow_text colour for playStateText. At the end of setup it calls its own onSkinChanged override with the current deep-mode flag, so the first colours are right without waiting for a change event. That override calls super, sets the colour, and then refreshes stateUtils and musicAdapter only if they are not null. The presenter reaches the fragment through onMusicsLoaded, onLoadFailed and onLoadStart.

The skin manager now lives at app.skin.SkinManager, and the base fragment's skin hook is probably now called updateLoginState. ArtistMusicDetailFragment already overrides it under that name, and its view uses showMusicList, onRequestError and showOnlineEmptyView. I'll mirror that. Each override carries @Override, so a method left with a stale name turns into a compile error rather than a silent non-override. That is why I'm renaming in step with the base class and not keeping the old methods as forwarding shims. The name updateLoginState is unclear for a skin callback, but it is the hook the base class exposes, so I'll use it and not invent a local alias.

The body logic stays the same. The null checks on stateUtils and musicAdapter still matter, because the hook may fire before initViews. The setup call still passes SkinManager.getInstance().isDeepMode() so the initial colours are applied. The handling of error code 2 in onRequestError keeps the same meaning: with an empty adapter, a full-screen state is shown. The load-start and empty hook keeps an empty body, as the old onLoadStart did. The name showOnlineEmptyView suggests an empty-result case, though, so whether the presenter ever calls it for "no songs" probably needs a look to confirm the fragment shouldn't show something there.

Other screens change alongside this one: the artist detail fragment, the download fragment (which moves from ModMgr to ServiceHub), and the VIP adapter. I should search for any remaining SkinMgr or ModMgr imports and confirm that SongListDetailChildPresenter calls the new view method names. A test should pin down three things. The initial deep or shallow colour is applied on setup. Calling the skin hook before the views exist does not throw. And showMusicList, onRequestError with code 2 versus other codes, and the empty hook each drive the refresh layout and the state layout as they did before.